When a user edits their nickname from the profile screen opened over the Me tab, the tab still underneath flashes a toast with a raw event name over those screens, hiding the "成功" confirmation. The Me tab should instead show the new nickname whenever the user returns, even if it has never been paused and resumed before.

The current test only passes because it pauses and resumes the Me tab once before opening the profile screen. That suggests the tab only reacts to nickname changes after its first pause. My guess is that it subscribes to a change notification in a way tied to that lifecycle step. When the notification arrives while the tab is paused behind the profile and nickname screens, its handler seems to toast the event name itself. That toast is what the user sees instead of the "成功" message from saving.

I would rather have the Me tab not react in the background at all. It should read the cached nickname when it comes back to the foreground. Suppressing only the toast would not fix the dependence on a first pause. The test should open the profile without any prior resume and save the new nickname. It should then check that the last toast is "成功" and that the profile shows "阿明". After the tab resumes it should also show "阿明", and signing out and back in should still return the nickname the server kept.